Fields in HomeActivity carry @BindView annotations with no view ID, the same as several other activities and fragments. Butter Knife cannot bind views that way, so the injected views never get wired to their layouts. Each binding should point at its correct layout view so screens work again.

HomeActivity's @BindView annotations take no argument. Butter Knife needs a resource ID to find each view, so these bindings either fail to compile or leave the fields unbound. That covers inventoryLibButton, the nullable subStreamButton, sideCharacterSubStreamImage, sideCharacterTextView, appExitButton, questCharacterHolder, questQuestionBubble and profileSignInFragmentContainer. The fix is to give each one its R.id, such as R.id.inventory_lib_button and R.id.profile_signin_fragment_holder. I could switch to findViewById, but that would spread lookups through onCreate while the rest of the project keeps using annotations. Passing IDs is the smallest change that fits the existing pattern. subStreamButton stays @Nullable, probably because some layout variants lack sub_stream_button.

The same gap appears in CategoryMenu, VideoFullScreenActivity, SplashScreenActivity and the fragments, so those need IDs too. In ReferralFragment and SubscriptionFragment annotations sit on multi-field declarations, and that still needs a closer look. Each ID must exist in the inflated layout. A test should check that the bind call resolves every non-null field after HomeActivity's layout is inflated.